The settings screen's navigation host imports its view-model-store-owner and navigation composables from the standard androidx packages. The project now ships its own compose navigation and lifecycle variants under `r8` subpackages, and this screen should use those so it matches the rest of the app.

Right now the file pulls LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose and NavHostControllerKt and NavHostKt from androidx.navigation.compose. Among the other types it uses, NavGraphBuilder, NavHostController, Navigator and ViewModelStoreOwner come from the base androidx.navigation and androidx.lifecycle packages. The need is to point the compose-level helpers at the r8 subpackages, which probably hold the copies the build now relies on. If only some call sites move, the app mixes two composition locals, and a view model scoped through one owner would not be found through the other.

I only need to change the import lines. The call sites keep their simple names, so the body stays as it is, and the base imports stay where they are. The catch is that the r8 classes have to expose the same members this file calls: rememberNavController and NavHost taking a NavGraphBuilder lambda, and the current owner lookup. That still needs a check. Other files probably need the same switch. A test should show that settings navigation still resolves SettingsViewModel from the expected owner.